The Job 12 test in PagesJobTest does not exercise the real flow. After the settings button is tapped, the test waits for the loading screen, then launches the page itself through SingleContentActivity with a hand-built LinkItem. Because of that, it would still pass if the loading screen never fetched or forwarded the page. The test also prints screens to the console and checks the My contract tabs through the same shortcut. It should instead check only what the app does on its own: from the launcher and login, the settings button leads through the loading screen to SpidLayoutActivity, showing the server's settings page with its rows.

Today settingsPageShowsItsRows starts the app and settles it. It logs in with a saved user, using the password field `lisa_form_item_input#2`, and taps "setting". It then asserts that the current activity is SpidLoadingActivity3. Next it takes that activity's first fragment and calls SingleContentActivity.Companion.launch with a page built from R.string.settings_btn. The test, not the app, does the handoff that SpidLoadingFragment.handleResponse is meant to do. A passing result therefore proves only that a page we inject renders, not that the loading screen asks the server and forwards the answer. The second half, which launches the My contract link from the list fragment and checks the tab strip, has the same weakness.

I want the app to drive itself. After the tap and a settle, the loading screen should reach SpidLayoutActivity without help. Because the loading activity is gone by then, checking `app.current()` for SpidLoadingActivity3 no longer fits. I'll assert `app.opened` contains SpidLoadingActivity3.class instead, with `app.opened.toString()` as the failure message. That still proves the route went through the loading screen. Then I'll assert the current activity is SpidLayoutActivity. The extra settle right after `app.start()` was only there for the old path, so I'm dropping it and relying on the later settles.

For the screen check I'll require the title "Settings". I'll also require the rows as the list renders them in its simple card layouts: "My details" with "M JEAN MARTIN", followed by "My contract" with "PAR". That pins the order and the My contract subtitle, which the old check did not.

The My contract tab check goes away. It only worked by launching the page by hand, and no real tap reaches it in this test. The System.out.println calls also go. If the imports for SingleContentActivity, LinkItem, ContentItem and SpidView, and the `page` helper, are no longer used elsewhere in the class, I'll probably need to tidy them. I still need to look at that.